Some comments in the sales order detail fragment point readers to the wrong place. One names a database lookup as the source of the quote row's date, weight and volume, and one field carries two conflicting doc comments. They should describe how the data is actually loaded today.

In the fragment, the comment next to the assignments of orderDate, weight and volume says the quote row's date, total weight and total volume come from OrderDatabase.getQuote. I believe that row is now read by orderRepository.getOrderById, so a reader who follows the comment lands in the wrong place. I also need to confirm whether OrderDatabase.getQuote still exists at all. About twelve hundred lines further down, after orderNumber, the next field has two Javadoc blocks stacked on top of each other. The first names orderRepository.getOrderProducts and writeItemRows. The second says the key goes to getOrderItems to load the line items table.

Only one of those descriptions can be right. The getOrderItems block is the one that matches how the items table loads, so I keep it and drop the stale block above it. I could merge the two, but that would keep a reference to writeItemRows that probably no longer applies. I change no behaviour, so there is nothing for a test to pin down. I still want to search for other comments that mention getQuote or getOrderProducts.